In DefaultValueFactory.create(), the remote-config branches for the explore chat aid and chat version hold their result in a local named only `obj`. That name says nothing about what the value is. I want it renamed so the fallback logic reads clearly, with no change in behaviour.

Today create() declares `Object obj = null` near the top and switches on `this.kind`. In cases 4 and 5 it reads "explore_chat_aid" or "explore_chat_version" from RemoteConfig.getString. It assigns that string to `obj` only when its length is greater than zero. It then returns `obj`, or "6" or "3_17_1" when `obj` is still null. The name `obj` hides that this local holds the remote value, which is what the comments about empty strings counting as unset refer to. I'll rename it to `remoteValue` at its declaration and every use.

This is a pure rename. The null check, the fallback strings and the length test all stay as they are. It matches the naming cleanup happening in nearby files. I should check that no other case in this switch uses `obj`, or that those uses get the new name too, so the code still compiles. A test should check that an empty remote string still gives the default and a non-empty one passes through unchanged.